In LawsTopListFragment, newInstance takes a "message" and a "title", but the "title" ends up in the number view and the "message" is what shows as the title. The names also clash with what is stored under EXTRA_MESSAGE and POSITION, and the locals in onCreateView are vague. Rename everything so it matches what is displayed, with no change in behaviour, so callers pass arguments in the right order.

Right now newInstance(message, title) stores message under EXTRA_MESSAGE and title under POSITION. onCreateView reads EXTRA_MESSAGE into a local called title, puts it in text_view_top_list_title, and puts POSITION into text_view_number. So the parameter called "title" is really the number, and the javadoc has to explain that mismatch. I'll rename the parameters to (title, number), keeping the order, so EXTRA_MESSAGE still holds the first argument and POSITION the second. I'll also rename the locals to number, numberView and titleView, and rewrite the javadoc. Both the keys and the order stay the same, which means existing callers keep working. That is why I'm not swapping the argument order or renaming the constants: either would force every call site to change, and some callers may be getting the old order subtly wrong.

This belongs with the same naming cleanup in LawsFragmentNew, QuizFragment, BookmarksFragment and AnimationsFragment, which is renames plus inlining a couple of single-use locals. I still need to check the callers of newInstance to confirm the first argument they pass is the title text. A test should create the fragment with a title and a number and check that each lands in its own TextView.